The novel reader shows the wrong theme. With night mode off, the page gets the night styling, and with it on, it gets the day background and day text color. Readers who turn on night mode for low-light reading end up with the bright page, and the reverse. The chapter web view's background and text color should follow the night-mode setting, both when the reader opens and when its data refreshes.

In ChapterWebFragment, setup reads SystemConfigEntity from the sync manager and, when isNovelNightMode is true, paints the web view with R.color.novel_day_background. onRefreshData does the same: when night mode is true it uses the day background and textColorIds[0], which is R.color.novel_day_text. The field comment even says index 0 is for night mode, but the array lists the day color first. So the branch condition is inverted in both places. I'll negate the check in both spots and keep the array order, since it already reads day first, night second. The comment will be corrected to match. Swapping the array and the background colors would also work, but it touches more and leaves "day" colors sitting behind a night branch.

The else branches are probably the night counterparts, and they need a look to confirm they use index 1 and the night background. A Robolectric test should turn night mode on from the overlay. It should then assert that the page HTML carries the night text color and the web view background equals novel_night_background. It should also check that isNovelNightMode persists in the stored config.